FeedbackViewModel creates and cancels its own coroutine scope by hand, and BusStationViewModel repeats the same pattern. The feedback submission should be tied to the ViewModel's standard lifecycle, so it is cancelled when the ViewModel is cleared without custom cleanup code that can drift or be forgotten.

Right now FeedbackViewModel holds a private MainScope and launches submitFeedback in it. It only cancels that scope in an overridden onCleared. This works, but it is hand-rolled lifecycle plumbing that the androidx lifecycle library already provides as viewModelScope. viewModelScope also runs on the main dispatcher, so writing submitResult.value from inside the coroutine stays on the main thread, as it does today. The try/catch around the API call stays as it is. I'll switch the launch to viewModelScope and delete the scope field, the onCleared override, and the MainScope and cancel imports.

BusStationViewModel uses the same pattern for loadWeather, so I'll change it the same way to keep the two consistent. It still needs a check that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should confirm that clearing the ViewModel cancels an in-flight submission, so no value gets posted afterwards, and that a normal call still delivers the back end's msg or the failure message.